Edits, deletes and pastes made in a date's item list, and deletions or cuts made from the calendar's long-press menu, should show up at once in the calendar day cell and in the side list. They should not wait for the data to be reloaded. A fresh start should also show the main calendar on every page. Tests should exercise these flows, which needs a way to edit an item that several test classes can share.

In the ListActivity test, editing an item is written out inline. It clicks the item dialog's edit button, casts the latest dialog to MonthFragmentAddDialog, sets the content EditText, clicks save, and then idles. I now want the calendar test to open a ListActivity for today, edit "买菜" to "买水果", and check that the day cell follows. Copying those five steps into a second class would let the two drift apart whenever the dialog's ids or flow change. So I'm pulling the steps into a package-visible static helper, editTo(content), in the same class, next to the existing static entry helper that the other tests already borrow. The existing test calls it with "买水果", so its behaviour stays the same.

The helper assumes the item dialog is the latest dialog when it's called, so callers must tap an item first. It also idles after save, so any broadcast or redraw settles before the caller asserts on cell text. The new calendar test should pin down that the edited, deleted and pasted items are reflected in the day cell. The fixes for that behaviour probably live in the adapter or activity code and still need doing.